The ad-tap request that reports to /MeasurementAd and opens the returned redirect parses the server's JSON through a JSON package with unclear one-letter names. It should use the standard org.json classes, like the other SDK request classes, so the code is readable and builds against the platform JSON library.

Today onRequestSuccess in MeasurementAdApiRequest builds a `c` from the response string and calls `h("redirect")` to get the redirect URI. It logs the URI and starts an ACTION_VIEW intent from the Activity context. It catches `b_2` and prints the stack trace. These names are unclear, and the org.b package probably will not resolve once the other request classes move to org.json. ConversionApiRequest, AdInfo, PushNotificationApi and OmotenashiCocos2dx are making the same move, so the package can be dropped.

Judging from those sibling files, `c` maps to JSONObject, `h` to getString and `b_2` to JSONException. I swap those names and leave the behaviour alone. A missing "redirect" key still throws, the trace is still printed, and no activity is started. I keep the Activity-context startActivity without FLAG_ACTIVITY_NEW_TASK unchanged. A test should check two things. A response with a redirect opens a view intent for that URI. A malformed body, or one with no redirect, is caught and does not crash.